The observers in PushTokenPresenter, and the matching ones in other view models, extend a base class named h.b.w.a and override callbacks named a, d and b. These names are unclear and hide which callback is the error, the item and the completion. I want them to use the standard RxJava subscriber base and its named callbacks so the code is readable and keeps working with the library, with no change in behaviour.

Today RegisterTokenObserver and DeleteTokenObserver extend h.b.w.a<BaseResponse>. Both log the error in a() and pass it to ErrorViewMapper.isNotAuthorizationException. Both log success in d() and log completion in b(). Only RegisterTokenObserver's b() writes registeredToken and registrationSource back into the presenter. The single-letter names say nothing about their role, and a reader has to infer from the bodies that a is the error callback, d the item callback and b the completion callback. I will switch the base class to io.reactivex.subscribers.DisposableSubscriber and rename the callbacks to onError, onNext and onComplete. I'm keeping the bodies exactly as they are. The state write-back must stay in the completion callback and must not move into onNext.

The same rename has to happen in every other subclass of h.b.w.a: the delete and read notification observers, ApiResponseCallback, the sell landing page observer and the vertical select observer. Otherwise those classes would no longer override the right methods. The "// h.b.w.a" override comments should name the new base. I should also check where each observer is subscribed. DisposableSubscriber is a Flowable subscriber, so each source should probably be a Flowable, and I still need to confirm that. A test should pin down three things. Completing the register flow sets token and registrationSource. An error reaches isNotAuthorizationException. onNext alone changes no presenter state.